When the app starts a fresh process from a stored token, the session's child and parent details never get filled in, because the login reply's child and parent data are dropped. The same happens after a sign-in through the login screen. The QR card then cannot show the child's parent name, and a parent who sets a photo from the parent details screen has nothing in the session to hold it. The session should keep the child and parent from every login, and the avatar upload tests should be able to check where the ParentInfoActivity upload ends up.

Today the shared gallery-avatar helper in this test class decides that the upload is finished by polling appUser.userImgUrl in the login model until it starts with the server's files URL. That works for MyInfoV3Activity and UploadAvatarActivity, which store the avatar on the app user. ParentInfoActivity stores the picture on the parent model's photo instead, so the helper as written would probably wait forever when the other test class reuses it for that screen.

The underlying cause lives in the login paths. LoginHandler and LoginActivityV3 copy appUser, token and openid out of the reply but not childModel or parentModel. LoginModel also leaves both of those fields null by default. I'll copy both models in each login path and default them to empty instances, so screens read an empty model rather than null before a reply arrives. Whether other readers depend on those fields being null still needs a look. In the test helper I'd rather not special-case screens by id or class. Passing in a supplier for the session value under test keeps the helper generic. The two existing calls pass the userImgUrl supplier, and the parent details case passes parentModel.photo. I wrap the supplied value in String.valueOf so that a value still null while the upload is pending reads as "null" and simply fails the startsWith check rather than throwing inside the wait.

The existing test keeps its flow: it uploads from the profile screen, clears userImgUrl, then uploads from the avatar screen, now through one shared supplier. A new test in the other class should cover a start from the stored token. It should check that the QR card shows the parent's name taken from the login's child and parent, and that a parent who never saved parent details can upload a photo that lands in parentModel.photo.